The settings screen no longer fits the rest of the app. It imports the AndroidX switch widget and calls preferences, constants, connectivity and toolbar helpers through Kotlin-style singleton accessors. The project, along with the other activities and fragments being brought in line, uses the old support library and plain Java utility classes, so this activity does not build. It should compile against the libraries and helpers the project actually uses and behave exactly as before. That covers the notification switch, the logout flow and re-registration, and what gets written to preferences.

Right now SettingsActivity imports androidx.appcompat.widget.SwitchCompat and reaches every helper through an INSTANCE field: ToolbarHelper.INSTANCE.setToolbar, Prefs.INSTANCE for all reads and writes, Constants.INSTANCE.getNOTIFY() for the notification key, and Connectivity.INSTANCE.isConnected before logout and before toggling notifications. Those forms are what Java sees when it calls a Kotlin object. The project's support-library setup and its Java utilities don't offer them, so none of these calls resolve. ParentActivity, SplashActivity and TrendingFragment are being moved the same way, so I want this file to match them rather than invent its own style.

The cause is a dependency and API mismatch, not a logic bug. The fix is mostly mechanical. SwitchCompat comes from android.support.v7.widget. Preferences go through MyPref's static getBoolean, getString, putBoolean, putString and clear. The notification key is read as the static field Constants.NOTIFY. Connectivity.isConnected is called statically. ToolbarHelper gets instantiated with new ToolbarHelper().setToolbar(this, "Settings"), the same way TrendingFragment now builds it for setUpToolbar. I could add compatibility shims exposing INSTANCE on the Java classes, but that keeps a pattern the rest of the codebase is dropping and hides the real API. I'm not keen on it. Rewriting the call sites directly is clearer and consistent with the sibling files.

Behaviour has to stay exactly as it is, and several parts of this screen depend on ordering that the comments document. The switch must read Constants.NOTIFY with a default of true, so a never-saved flag shows as on. The listener has to stay attached after setChecked, so restoring state doesn't fire onCheckedChanged, delete the instance id or show a toast. In the logout callback, clear() must still come before writing "intro" as true and "last_updated2". The second value still comes from the "LatestCount" shared preferences file under "latest", defaulting to "0". If those writes came before the clear they would be wiped. Offline, a logout tap still does nothing and shows nothing, and toggling the switch still leaves the stored preference unchanged.

The re-registration path also keeps its shape. It generates a random UUID, passes it three times to apiService.getAccess along with the stored "firebase_token" (default empty), and on response stores "userId", "ACCESS_TOKEN" and "ACCESS_TOKEN_SET" before finishing. I'm only swapping the preference accessor here. I'm not touching the assumption that response.body() is non-null, since that is outside this task.

Beyond this file, I still need to check a few things. MyPref has to expose exactly these static methods with the same semantics as the old Prefs, including clear(). Constants.NOTIFY has to hold the same key string the old getter returned, or users' saved notification choice will quietly reset to the default. The support-library dependency has to be present in the build configuration. ToolbarHelper.setToolbar has to accept this activity type as an instance method. Other activities not covered here probably need the same treatment, and the package moves for FireBaseAnalyticsHelper, RateMyApp and the card library's ShadowTransformer seen elsewhere suggest more imports to chase.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. With no stored value, the switch starts checked, and opening the screen triggers no toast or instance-id deletion. Toggling online writes the new value under the NOTIFY key; toggling offline doesn't. After a successful logout the preferences hold only "intro" as true and "last_updated2" from the LatestCount file, followed by the values from the access call.